The data-state chart, opened from the temperature page's menu, lets the user pick extra data sources, but it only draws up to five at once. Nothing checks what happens when someone ticks more than that. The user should see the toast "最多同时选择5条数据源!", and the chart should keep the curves it already shows rather than drop or redraw them. The fixture also needs a sensor with enough values to reach six picks. This matters because a silent redraw or an empty chart after an over-limit pick would confuse growers reading their greenhouse data.

The area detail test fixture gives the soil sensor only a few kinds. A user on the chart screen therefore can't reach more than five selections, so the over-limit path is never run. The chart is opened through ARouter at "/device/A_HSmartDataStateChartActivity" with pageType 2 and zone 1. It loads with three data sets, and the set at index 1 is labelled "设定温度(℃)", which is the page's own pick. I want a test that starts from that state, pushes the selection past five, and checks that the screen both refuses and leaves the chart alone.

First the fixture needs more selectable sources. I'll add four more kinds to the soil sensor through server.addKind: soil moisture, EC, pH and nitrogen. They take indexes 2 through 5 and each gets one reading at today 01:00:00, so they show up as real, chartable types. The page isn't meant to pick them up by default. If it did, the initial data set count of 3 would change and other tests in this class would shift. That needs a look, but the page probably selects by kind and not by position.

The test connects a DeviceStandIn for A32001 and starts the MQTT service. It opens the chart and waits for the data set count to reach 3. Then it opens the type picker via lin_searchType and ticks rows 3 to 6 in the recyclerView. Each row is scrolled into view first, because findViewByPosition returns null for rows that aren't laid out. Two page picks plus four ticks makes six. After pressing btn_sure, the latest toast must be exactly "最多同时选择5条数据源!". The chart must still hold 3 data sets, with "设定温度(℃)" still at index 1. Checking the label as well as the count matters, because a rebuild that happened to produce three sets would pass a count-only check. I'm relying on the screen's existing limit check. If the check turns out to fire only after the chart has been cleared, this test will catch it.

Cleanup follows the other tests: finish the screen and run the host briefly, then destroy the service and disconnect the device in finally. That way a failed assertion doesn't leak a broker connection into later tests. No production code changes with this.